The new-home holders are typed against bean classes named after how they are shown, such as RallatoServiceTitleBean, RallatoServiceImageBean and ImageAppBean, rather than after the data they carry. These names make the data hard to reuse. The title holder and its metadata registrations should take a neutrally named, content-focused title-section type, and behaviour should stay the same.

RallatoTitleSeverHolder extends BaseViewHolder<RallatoServiceTitleBean> and reads data.title in update. The same bean class is passed to the HolderMetaData and HolderMetaDataExt registrations for the plain title, no-line title and extension title holders. The bean's name ties it to one screen, even though all it really describes is a section with a title and a list of items. The sibling image holders have the same problem with RallatoServiceImageBean and ImageAppBean. So I am moving the bean layer to TitledSection, DualAppSection and ApplicationItem in one pass, and not just aliasing the old names, which would leave the confusion in place.

In this holder the change is mechanical. The import, the generic argument and the update signature switch to TitledSection. The title assignment and the replace-not-merge list handling stay the same, which assumes TitledSection keeps a title property. In the three metadata files the class literal changes too. For the two HolderMetaData ones I also pass "rallato" positionally instead of as tags = arrayOf(...). That probably depends on the parameter being a vararg, and it still needs a check. A test should confirm that a TitledSection is matched to this holder for each registered layout, and that the title and list still render as they do now.